When the Home heart pane's view is being created, its heart chart comes back null, so the chart's data never shows. The Home pane should find its own heart chart while the view is being built, so that today's heart data appears when the screen opens.

While setting up its view, the fragment calls resetDurationTexts and then looks up heartChart with getActivity().findViewById(R.id.heart_layout). After that it calls loadDataByTime(System.currentTimeMillis()) to show today first. The comment beside the lookup says the chart is found in the activity's view tree. At this point, though, the fragment's view is probably still being built and not yet attached to the activity's hierarchy. The activity lookup then returns null, or it could return some other view with the same id if another pane uses it. So heartChart is null, and the load that follows either can't draw anything or fails.

The fix is to search parentView, the pane's own inflated root, which does hold R.id.heart_layout at this point. Deferring the lookup to a later lifecycle callback would also work. But loadDataByTime runs right here and needs the chart now, so a local lookup is the simpler choice. I'll also rewrite the comment to explain why the lookup is scoped to the pane. A test should open Home with band data and check that the heart chart is present and filled with today's data. It's also worth checking that no other use of getActivity().findViewById in this setup path has the same timing problem.